Several custom views read their XML attributes through a hand-maintained attribute table in the app.attrs package instead of the styleable arrays the build generates. The two can drift apart and silently break attribute lookup. The views, starting with BottomOptionsDialog, should read their attributes from the generated styleable definitions.

Today BottomOptionsDialog calls theme.obtainStyledAttributes with StyleableAttrs.BOTTOM_OPTIONS_DIALOG. It then reads by raw index: 0 is the item layout and 1 is the label view id, and 0 means unset so the defaults take over. That array is kept by hand apart from the declare-styleable in resources. If its order or contents drift from the real declaration, the indexes point at the wrong attributes and nothing flags it. GpsStatusView, NetworkLoadingImageLayout and CommunityActionButton use the same pattern, so I'm moving all of them to the generated R.styleable arrays and dropping the app.attrs.StyleableAttrs import in each.

The catch is that the hardcoded indexes stay as they are. They only stay correct if the generated arrays keep the same order the old tables had. I still need to check each declare-styleable against those comments, in particular the orientation at 0 in GpsStatusView and the round/small flags at 1/0. Once nothing references StyleableAttrs, it can probably go. A test should inflate each view from XML and confirm that the attributes set there take effect, such as the BottomOptionsDialog item layout and label id.